The writing-exercise text layout, like its sibling trainer layouts, imports the R class of one app flavour (com.cydelix.mobile.android.it.R) for its styleable, dimension, colour, layout and view ids. That ties shared lesson-player code to a single app package, so the code cannot be built or reused for another flavour without edits. Strings already come through a shared id holder. I want the remaining resource lookups in this layout to go through the shared holders as well, with no flavour R import left and no visible change: same text size, colours, gravity, hint and keyboard-bar behaviour.

Today WritingExerciseTextLayout reads everything except the hint string from com.cydelix.mobile.android.it.R. The constructor pulls textSize, textColor and gravity from R.styleable.TextLayout when attributes are given. Otherwise it uses R.dimen.trainer_text_size_normal and R.color.textBodyPrimary. The hint colour and the keyboard bar background use R.color entries. onClick compares view ids against R.id.writingexercise_keyboard_item and R.id.writingexercise_keyboard_item_image. The keyboard items are built by inflating R.layout.writingexercise_keyboard_item and looking up their children by R.id. The only lookup that is already decoupled is StringIds.writing_trainer_text for the hint.

The cause is just that import. Because of it, this lesson-player class compiles only against the "it" application's generated R. The sibling layouts, WordOrderTextLayout, FillinTextLayout and ComprehensionTextTrainer, move off the same import at the same time, onto holders under app.resources and app.lesson. I follow the same split so the layouts stay consistent: StyleableIds and DimenIds from app.lesson, and AttrIds, LayoutIds and ViewIds from app.resources.

I could use fully qualified R references from a library module, or resolve ids by name at runtime with getIdentifier. The first just moves the coupling somewhere else. The second is slow and loses compile-time checking. The holder classes keep the call sites almost identical, one identifier for another. They also match how StringIds is already used here, so the edit is mechanical and easy to review.

The colour lookups are where I need to look carefully. Colours like textBodyPrimary, textBodySecondary and writing_trainer_button_bar are fetched from AttrIds, yet they still go through getResources().getColor and ta.getColor defaults. That only works if those AttrIds fields hold colour resource ids, not theme attribute ids. I still need to check what AttrIds actually exposes. The name is unclear on this point, and passing an attribute id to getColor would throw at runtime, not at compile time. The StyleableIds.TextLayout_* indices likewise have to match the order of the StyleableIds.TextLayout array, or the wrong values will be read silently. I keep the gravity branching, the setMinLines(4) call, the trailing-space append and the tag toggle exactly as they are, so this stays a pure resource-plumbing change.

Other things have to change with this file. The sibling layouts need the same treatment, and the holder classes must declare every id used here. That means the trainer_text_size_normal dimen, the keyboard item layout, and the four writingexercise_keyboard_item* view ids. Each must point at the same resources that the flavour R did. Once every user of com.cydelix.mobile.android.it.R in these trainer classes is gone, any import of a flavour-specific activity that only existed for that coupling can probably go as well. That needs checking per file.

A test should pin down several things. The layout constructs with and without an AttributeSet, and the resolved text size and colours equal those from the resources directly. Inflating a keyboard item produces a child whose learn, ref and image views are found by the ViewIds constants. A click on the item appends its tag plus a space to the input field. Tapping the image toggles visibility between the learning and reference texts, starting with the reference text. Finally, a build of this code must not reference the "it" R class at all.